The service setup methods in the main plugin class cast the result of `registration.getProvider()` back to `Economy`, `Chat` and `Permission`, even though each registration is already typed for that service. The casts add noise and make the code harder to read. They should go, with no change to how the economy, chat and permission providers are hooked up or to what the setup methods return.

In `setupEconomy`, `setupChat` and `setupPermissions` I fetch a `RegisteredServiceProvider<Economy>`, `<Chat>` or `<Permission>` from the services manager. When `isNotNull(registration)` holds, I store `getProvider()` into the matching field through an explicit cast. Because the registration is parameterized, `getProvider()` already returns that type, so the cast does nothing and the assignment compiles without it. Dropping the three casts is the smallest fix.

I am leaving the return expressions alone. They combine `isNotNull(field)` with arithmetic on `intConstants[0]` and `" ".length()`. Those expressions are hard to read, but reworking them would change the boolean that callers see, and that is outside this tidy-up. The null guard on the registration also stays, so a missing provider still leaves the field untouched. This goes alongside similar readability clean-ups elsewhere: a double cast in `ReflectionAPI` and the `isZero(... ? 1 : 0)` conditions in `Executor` and `ActionBar`. A test only needs to confirm that, with a provider registered, each field is set to that exact provider instance, and that with no registration the field stays unset.